The private helper in ContentActivity that strips highlight spans from the page is named as if it adds highlighting. Its own Javadoc has to warn "Despite its name, this removes highlighting". Anyone reading the bookmark-removal and highlight-removal paths sees a call that looks like it highlights text. It actually unwraps it. That invites misuse and slows review. The helper should carry a name that says what it does, and its comments should read naturally. Behaviour must stay exactly the same.

Today `highlightText(String word, String color)` replaces every span of exactly the given class around `word` with the bare word. It mutates `pageContent`, so later `highlightAll` calls start from unwrapped text. Its Javadoc opens by apologising for the name. Its callers all use it to undo marking. One removes a highlighted entry from `highlightTexts` along with its colour from `highlightColors`. Another removes a normalized entry from `bookmarkTexts`/`bookmarkColors`. A third un-marks the HTML after deleting the database row, using `removedColor`. So the name misleads at every site, and a reader of the removal code could easily think it re-highlights.

I'll rename it to `removeHighlight`, keeping the same signature and body. The Javadoc's first sentence loses the "Despite its name" caveat but keeps the rest: the mutation of `pageContent` and the requirement that the colour match the class `highlightAll` used. I considered adding a separate correctly named wrapper and leaving the old method. That keeps the misleading name alive and gives two entry points for one operation, so a straight rename is cleaner. It is private, so only this class can reference it. I'll update the three call sites. I'll also update the comment above `onPostExecute` that mentions the helper receiving a null colour. That comment says the null-result case opens the colour picker rather than showing "Bookmark Deleted", and it stays accurate with only the name changed.

No behaviour changes, so the null-colour path and the exact-class matching stay as they are. A quick check is that the class compiles, with no other reference to the old name left, including reflection or string mentions. Any existing test of removing a bookmark or highlight should still see the span unwrapped and the lists and colour entries dropped together.